Several activities have a private helper named onFinish that does not finish anything. In this album screen it actually loads the album detail and starts the list refresh. The name is misleading for readers, and it is easy to take for a lifecycle callback. It should be renamed to say what it does, with behavior unchanged.

In this activity, onFinish is called once at startup and again from the LoadingTipView retry callback. It builds an IdReq for albumId and sends the albumDetail request through ApiClient. It then puts the album id into pageBean.param before calling xRVVoiceAlbum.refresh(). That order matters, because onRefresh and onLoadMore send pageBean as it is. Nothing in the method is about finishing, so I'll rename it loadAlbum. Both call sites, the retry and the first load, have to change with it.

The same misnaming shows up in sibling activities, and each gets a name for its real job: requesting data, setting up tabs, listeners or views, showing the logout button, or reading the intent type. While I'm in this method I'll set pageBean.param directly and drop the temporary variable, keeping the assignment ahead of refresh(). Behavior must not change. A check should confirm that the detail request and the first page request both go out on load and again on retry, and that the page request carries albumId.